The verify-code submission in InputTextWatcher is hard to read. It uses a throwaway viewModel local and a LiveData named ld. The goal is a readability cleanup that leaves behavior unchanged, so the login step reads clearly like the other handlers being tidied alongside it.

When the code is complete, the watcher disables the code inputs. It then pulls the repository out of activity.helper by way of an intermediate viewModel variable and casts it to LiveDataCallback. It creates a MutableLiveData called ld and calls loginVerifyCode on the repository's ConfigApi payload. It wraps ld in a new LiveDataCallback whose owner is the repository, enqueues the call, and observes ld with a BookListObserver bound to the activity. The viewModel local is used only once, and ld says nothing about what it holds.

I'll read activity.helper.repository directly and rename ld to result. Every step stays the same: the cast, the order of disabling inputs before the request, the enqueue, and the observer bound to the activity's lifecycle. Since this is purely an inline and a rename, nothing else needs to change. No new test is needed beyond confirming that a full code still triggers a single request and that the observer still receives the result.